The two record types behind the calendar popup, overtime (ShiftRecord) and leave (SalaryDeduction), use field names that say nothing about what they hold, and the two types disagree with each other. On the overtime record the formatted day string is called "name", the overtime multiplier "type" and the shift "remark". On the leave record the day string is "title", and "date" holds the millisecond timestamp. Readers keep mixing up which field is the date text and which is the timestamp. I want both record types to share meaningful names that match the stored column meanings: date text, timestamp, multiplier and shift. Behaviour should stay the same.

Right now the popup fills two fresh records for the clicked day. It writes the clicked date string into overtimeRecord.name and leaveRecord.title. It then computes the day timestamp with DateUtils.toTimeMillis and puts it into leaveRecord.date and overtimeRecord.time. The overtime multiplier comes from leaveFormSpinner and goes into overtimeRecord.type. The shift comes from choiceClassesSpinner and goes into remark on both records. When a saved overtime record exists, its type and remark are read back into the spinners. The values are correct, but the names are not. The leave record's "date" is a timestamp, while the overtime record's "date"-like value is "name". RecordQueries already filters overtime by a "multiple" column and LocalDatabase deletes by "date", so the Java names don't match the storage either.

I'll rename the fields on the entities rather than add accessors or comments. The fields are public and used directly everywhere, and wrappers would leave the confusing names alive. Both records get the same scheme. The display string becomes date, the millis value becomes time, and the shift becomes shift. The overtime multiplier becomes multiple. Leave keeps type, because there it really is the leave type. The entity classes presumably need the same renames.

So every reader and writer has to move together. That includes this popup, ManHourClickListener, LeaveClickListener, ChoiceDialogClickListener, the Records helper, and ElseFragment's shift switch and leave time-range check. Anything else touching the old names needs a search, and the compiler will flag leftovers. Nothing else should change. Leave still defaults to 事假, and a saved record still replaces the new one wholesale. The popup keeps taking the multiplier text from a spinner called leaveFormSpinner, whose name is unclear but not in scope here. The tests in CommonPopupWindowTest and RecordStoreTest should assert on the new names. They should confirm that multiplier, shift and time round-trip through the database, and that querying by the "date" and "multiple" columns still finds the rows.